The update-app screen no longer matches the design-system components, which now take a configuration block in bind instead of a two-argument state callback. Tapping the illustration or the update button should still open the app's Play Store page and close the screen.

Right now the screen calls illustrationCV.bind with a lambda taking (state, _). It goes to the store and finishes only when state equals DEFAULT_STATE. btnUpdate.bind ignores both arguments and always goes to the store. Other components across the project are moving to a receiver-style bind where properties such as buttonText and onClickListener are assigned on the component's state. The two-argument callbacks here therefore no longer fit. The illustration component has no state it reports on a tap, so I attach a plain setOnClickListener to it. I treat that tap as DEFAULT_STATE and keep the existing comparison, so the documented rule stays readable, even though the comparison now always passes.

For the button I assign onClickListener inside the bind block rather than calling setOnClickListener on the view. That matches how the rest of the project now wires ButtonCV. Both paths call CoreApplication.takeActionGotoPlayStore with application.packageName and then finish(). A test should check that each tap calls the store action with the app's package name and finishes the activity.